The Bluetooth printer test fixtures repeat the same two printer addresses, PW208NX and PC23D, in several test classes. The base fixture also has a switch for the adapter state that nothing seems to use. Shared test setup should be defined once, so the suites cannot drift apart.

Right now `HostFixture` sets the shadow `BluetoothAdapter` enabled state from an overridable `adapterOn()` hook, and that hook always returns true. `AdapterJobsTest` and `PrinterJobsTest` each declare their own copies of the PW208NX and PC23D MAC strings. Each class keeps only one address of its own: CAMERA in one, XM7 in the other. I'll move the two shared constants into the fixture as package-private statics. Subclasses in the same package then pick them up by simple name, and their test bodies stay unchanged.

I also want to drop the `adapterOn()` indirection and call `setEnabled(true)` directly. I still need to search for any subclass that overrides `adapterOn()`. Once the hook is gone, such an override without `@Override` would keep compiling but quietly stop taking effect. An adapter-off scenario would then run with the adapter on. If no override exists, the tests should pass exactly as before, because the adapter state and the address values are unchanged.